The photos category in the file picker currently shows every indexed picture in one flat list. Users want it to work like a gallery: it should list the folders that hold pictures, such as Camera and Pictures, each showing how many pictures it holds. Tapping a folder should open a page with only that folder's pictures. This matters for flows that pick a picture, such as choosing a wallpaper. Those flows should reach a folder's pictures through the picker itself rather than by building the folder page by hand.

Today FileStore.getFiles(type) returns the flat list of indexed files of a type, and taskType 0 in FileQueryManager hands that list straight to the category page. So the photos category (type 2) has no folders at all. I am keeping the flat query under a new name, getFilesOfType, so the scan test and getFilesInFolder still use it. getFiles(type) will instead return the folders from the store's folder query. Each folder gets its own path as folderPath and a file page param as its extra, so a tap opens that folder. taskType 0 also honours an optional "folderPath" and narrows the result through getFilesInFolder.

One catch: a folder page pushed on top and never shown might not build its content. So refreshData in FilePageInterface should call loadData before onPageRefresh. The skin centre test can then drop its hand-built folder page. It will find the "Camera" row instead, click it, and run with native graphics like the new test.

The new test in this file writes DCIM/Camera/b.png and opens the category page with a.jpg and Pictures/c.png. It checks that the first two rows are directories and that Camera's subFileCount is 2. It then taps Camera and polls the main looper up to 300 times until the list holds two entries. Finally it checks that the first file's parent is the Camera folder, which shows the page opened on that folder's own pictures and not on the whole category. Native graphics mode is probably needed because thumbnails decode real bitmaps.